The pay settings screen still uses placeholder local names. Its click handlers take `arg0` and `arg1` parameters, the edit-card dialog builds `intent2` and `extra2`, and the saved-card lookup passes a list called `temp`. These names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `MenuPaySetting`, the new-card button's `onClick` takes `View arg0`, and the edit-card dialog's listener takes `DialogInterface arg0, int arg1`. That listener builds `intent2` and `extra2`, puts `selectCard` under the key `edit_card`, and starts `PayEditCreditCard` with request code 111. The card lookup fills a list named `temp` with the single entry `creditcard` and passes it to `UiHelper.getSelectedCreditCard`. None of these names carries any meaning. The "2" suffixes hint at a first intent or bundle, but the dialog callback declares no other local with those names. I will rename them to `v`, `dialog`/`which`, `intent`/`extra` and `types`. These are the conventional Android parameter names, and they describe what each value holds. I am keeping the `Serializable` extra as it is rather than restructuring how the card is passed, so the change stays purely cosmetic.

The main edge case is shadowing. I still need to check that the dialog callback's enclosing scope declares no local or field named `intent`, `extra` or `dialog` that the new names could hide or collide with. Since the code already refers to `MenuPaySetting.this`, the anonymous class scoping is otherwise fine. The same cleanup belongs in the notify tab, where `payDB1` becomes `payDB`. Behaviour does not change: the same extra key, request code 111 and `creditcard` filter remain. A test only needs to confirm that editing a card still starts the edit screen with `edit_card` set and that returning with code 111 still triggers the refresh check.